FriendsListContent types its callbacks and its own supertype with the project-specific ValueCallback interface. That ties it to a wrapper type that other callers do not share. It should use plain Kotlin function types instead, matching the other list and action classes being moved off these custom interfaces.

FriendsListContent currently declares onAction and onRemove as ValueCallback and implements ValueCallback itself. Its invoke(arg) casts arg to LazyListScope. Similar classes are being switched from ValueCallback, AnimatedContentContent, Function0 and Content3Function to Kotlin's own (Any?) -> Any?, () -> Any? and arity-4 or arity-3 function types. Examples are FriendRequestItems, FriendItemSection and ViewLookup. If this class is left behind, its callers and the lambdas it passes to those item classes would need adapters between the two shapes. So I am retyping both constructor parameters and the supertype as (Any?) -> Any? and dropping the functions.ValueCallback import. The invoke(arg) body stays the same.

Whoever builds FriendsListContent still needs a look to confirm it passes function values, not ValueCallback instances. Anything that casts a FriendsListContent to ValueCallback will also fail now. A compile, plus a check that the friends list still renders items and that actions and removals still fire, covers the behaviour.